The file upload field in the attendance screen reports the media type of the captured file (PDF, DOCX or image) every time it recomposes. While a file is displayed, the same event is sent again and again, which is wasteful and can trigger repeated work in whatever handles it. The type should be reported once per captured file and again only when the file changes. Separately, the delete icon under the field is announced to accessibility services as "Upload Icon", which is misleading. It should describe removing the file.

Right now, inside the branches that decide how to preview `state.capturedPhoto`, `onEvent(AttendanceEvent.OnMediaTypeSelected(...))` is called directly in the composable body. The existing comment already admits the problem: the call runs during composition, so any recomposition while a file is shown sends the same `MediaType` again. The branch order matters. PDF is checked first, then DOCX via `DocumentUtils`, and image is the fallback, so whichever branch matches decides the reported type.

I plan to wrap each of the three calls in `LaunchedEffect(state.capturedPhoto)`. The effect runs once when it enters composition and runs again only when its key changes, so each new URI reports its type a single time. A `LaunchedEffect` in a conditional branch is tied to that branch's position. If the type changes between captures, the old branch's effect leaves composition and the new one starts. If two captures of the same type follow each other, the key change restarts the effect. Both cases report correctly. I am not hoisting the type detection into a `remember` plus one effect, because keeping the effect next to the preview it matches leaves the branch ordering as the single source of truth and keeps the change small. I will rewrite the comment so it describes the new behaviour. While I am in this file, I will also change the delete `Image`'s `contentDescription` from "Upload Icon" to "Remove file".

A test should confirm that one captured file produces exactly one `OnMediaTypeSelected` event even after forced recompositions, and that swapping to a different file, including one of a different type, produces one new event with the right type. Whether the receiver in the view model relies on the repeated events, for example to repair state after something resets it, still needs a look.